The listening report dialog has three problems. After a successful submit it deletes every file in the attached image list, including images the user picked from their own gallery, which destroys their photos. When the dialog opens with a feedback type pre-selected, that default is not recorded, so submitting without touching the radio group sends no valid type. Compressing an attached image can also fail if the output stream was never created, and the compressed file is read back while the stream is still open. Only our own copies should be deleted, the default type should be submitted, and image handling should be reliable.

Both submit paths in the activity end with a cleanup loop over imagePaths that calls delete on each entry without checking it. The comment above the first loop says every file in the list is deleted. The list can hold two kinds of path: copies the app writes under its own folder, and probably the original paths of images the user selected. Deleting the second kind removes the user's files from shared storage. I only want to delete files under the app's directory, which is Environment.getExternalStorageDirectory().path plus PathConfig.APP_DIR. I'll add a prefix check before each delete in both places and update the comment to say copied files. A separate list of copies would also work, but imagePaths is filled in more than one place, and the path prefix already tells me which files we created, so the check is the smaller change.

For the feedback type, both radio groups (feedback_type and feedback_type2) check the child at defaultFeedbackIndex before the checked-change listener is attached. So the listener never fires for the default, and feedbackType keeps whatever it held before. Right after checking the default, I'll set feedbackType from that button's tag, converted to an int plus one. That is probably the same mapping the listener uses, and I need to confirm it matches so the default and a user-chosen type produce the same value.

In the image compression helper, compress is called whenever bitmap is not null, even if out is null, which likely happens when creating the output stream failed. I'll also require out to be non-null. The stream is also never closed before MediaStore.Images.Media.getBitmap reads fileNew back, so the data may not be fully written yet. I'll close out, null-safe, at the start of the following try block so the close failing is handled there too.

Tests should check four things. A gallery image outside the app directory survives a submit, while a copied file under APP_DIR is deleted. Opening either dialog and submitting right away sends the default type's value. A null output stream skips compression without crashing.